The Audio600908 playlist manager is out of step with the rest of the app. Its action, extra and broadcast names use a different package prefix from the one its screen and the sibling Audio600905 manager use, so intents aimed at it are not recognised and its broadcasts go unheard. It also still calls the old playlist loader and builder methods, which the shared Playlist classes now name differently. The manager should answer LOAD, SAVE and CANCEL under the com.ixviRex.myapp prefix and use the current loader and builder API, with load, save and cancel behaving as before.

Audio600908_PlaylistManager builds every action and broadcast name from getActionPrefix(), which returns "com.sampledev.myapp.Audio600908.PlaylistManager.". Its extras are separate literal strings under "com.sampledev.myapp.PlaylistManager.extra.". The Audio600905 manager is moving to "com.ixviRex.myapp." for both actions and extras. The new PlaylistManagerTest sets up the 600908 manager with the same ixviRex base, so its action prefix is base plus screen plus ".PlaylistManager." and its extras are base plus "PlaylistManager.extra.". Until this manager uses that prefix, no LOAD, SAVE or CANCEL intent built that way reaches any branch, and receivers listening for its broadcasts never hear them.

Changing the prefix is mostly one edit, since ACTION_LOAD, ACTION_CANCEL, ACTION_SAVE and the broadcast names all come from getActionPrefix(). The extras do not: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_PLAYLIST_ID and EXTRA_STATUS are hard-coded, so each needs the new base. I could derive them from a shared base, but keeping them as literals is the smaller edit and matches the other managers, which also spell extras out in full.

There is one side effect. writeStatus names its SharedPreferences file after the action prefix without its trailing dot. The file therefore becomes "com.ixviRex.myapp.Audio600908.PlaylistManager", and a status saved under the old name will not be found. The comment says getStatus must build the same name. It probably does so through getActionPrefix() as well, but I still need to look, because a literal name there would quietly split reads from writes. I will update the comment so the name it gives matches.

The second part of the work is the loader and builder API. The other managers are moving to Playlist.PlaylistLoader with isLoading()/isSaving(), an action field typed Playlist.PlaylistLoader.StoreAction, and isStarted()/isRunning() on the builder. Here I switch isReading/isWriting to isLoading/isSaving, Action.CANCEL to StoreAction.CANCEL, read to load, write to save, and hasFailed to hasError. I also change builder.expand(files, titles, descriptions, trackTypes) to addTracks with the same arguments, followed by build(). These are renames only. The logic stays as it is: onDestroy still leaves a loader alone while status is SAVING, CANCEL still sets cancelled and stops the service, the timestamp is still taken before the read, and a maxAgeMillis of 0 or less still turns off the age check. I will check that load and save throw the same exceptions read and write did, because the surrounding try blocks depend on that.

Edge cases to keep: destroying the service while a save is in progress must not cut the save short. A cancelled or failed load must still return early before the age comparison. A timestamp in the future must still count as stale. A null loader is handled in both onDestroy and the CANCEL path.

A test should send intents built on the ixviRex prefix and the shared extras to Audio600908_PlaylistManager. It should check that a LOAD broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with the STATUS extra, that SAVE stores the playlist and reports SAVED, and that getStatus reads back what writeStatus stored under the renamed preferences file. It should also check that CANCEL stops a running load and that destroying the service does not interrupt a save.